Copying a widget (sticker, text, photo frame, puzzle image, background), reading its data back, or applying a model to an existing view should produce a complete copy. Today these copies appear to lose fields that a saved page leaves out, so a duplicated or updated widget can quietly drop state. Every field should survive a copy.

Every in-memory deep copy of a widget model goes through a JSON round trip. In StickerView this covers getWidgetData, copySticker and the update branch of attaching. The same pattern appears in TextWidgetView, PhotoFrameView, PuzzleImageView, BackgroundView and the deepCopy helper. All of them build their serializer with GsonProvider.INSTANCE.createGson(). That instance is probably set up for writing saved pages, and it leaves some fields out. A copy made through it then drops exactly those fields. That is fine on disk but wrong for a copy meant to share no state with the original and lose nothing. I don't want to loosen the provider, because saving should keep leaving those fields out. Instead I'll use a plain Gson() for copies and update the deepCopy doc comment to say every field is copied, including the ones a saved page omits.

Plain Gson has none of the provider's custom type adapters or settings. I still need to check whether any model field relies on one, for example for colours, enums or polymorphic types. If one does, a plain round trip could fail or change values. The other copy sites listed above change the same way. A test should copy each widget model with a field set that saving omits, and confirm it is still present afterwards.